Callbacks that return "no meaningful value" use several different homegrown unit classes. They differ in package (common, app.common, CommonValues) and in field name (INSTANCE, VALUE, UNIT, instance, value). The wanted outcome is that every such callback returns the standard Kotlin unit value. Kotlin callers then see consistent results and the duplicate holders can go away.

In MediaSelectAction, both branches of the switch in invoke return common.UnitResult.INSTANCE. One branch adds the first media item to the list. The default branch builds a result intent, sets it with result code -1, and finishes the host activity. Callers probably treat these OneArgFunction results as Kotlin Unit. The placeholder objects are scattered across packages with inconsistent field names, so a check against Unit, or identity comparisons, can quietly disagree. I will return kotlin.Unit.INSTANCE everywhere. I could instead merge the placeholders into one homegrown holder, but that would still not equal Kotlin's Unit, so that approach does not fix the root cause.

The same swap applies to the other callbacks. These include ConstantInvocationHandler, TrashViewResetFunction, PosterQuery and others, plus Counter's local variable, whose type becomes Unit. Comments that mention UnitResult need updating. After that, the old UnitResult classes probably have no users left, but I still need to check for remaining references before deleting anything. A test should assert that each invoke returns exactly Unit.INSTANCE, on every branch.